The car list adapter for enterprise users, like several other list adapters, hard-codes the numbers 1017 and 1018 for its empty-state row and its loading footer. These same values are repeated in three places in each adapter: the type choice, the layout inflation and the holder creation. If one copy drifts, or another adapter picks a different number, the wrong layout or holder appears. The special row types should come from one shared definition used by every adapter. Behaviour has to stay exactly as it is. The empty placeholder and the footer must keep showing as they do today.

Right now `getItemViewType` returns 1017 when `mList` is empty and 1018 when the entry at a position is null. Otherwise it defers to `super.getItemViewType`. `initItemView` then checks for 1018 to inflate `uc_listview_footer` and for 1017 to inflate `uc_no_data_view`. Every other type gets `uc_car_list_item`. `initViewHolder` checks 1013 and 1002 for the second-hand and new car holders, then 1018 for `FooterViewHolder` and 1017 for `EmptyViewHolder`, and falls back to `CarHoldeView`. Nothing ties these three methods together except the repeated literals, and the same pair of numbers is copied into the collection, personal home page and extend list adapters, with 1018 also in the estate home adapter.

I'll replace 1017 and 1018 with the shared constants `Constants.EMPTY_VIEW` and `Constants.TYPE_FOOTER`, and import the constants class. The types must stay at 1017 and 1018, so those constants need to be checked. I won't give each adapter its own private constants, because the point is that the footer and empty types match across adapters and any shared base handling. The estate home adapter already has `TYPE_*` fields, but those are specific to that adapter. 1013 and 1002 look like car category types that probably come from the data through the base adapter. They are not list-chrome types, so I'll leave them alone rather than invent names for them here.

The ordering matters and has to be kept. The size check comes before `mList.get(position)`, so an empty list never indexes into the list. In `initViewHolder`, 1013 and 1002 are still tested before the footer and empty checks. The same substitution goes into the other adapters that hard-code these values. A test should check three things. An empty list yields one row of the empty type that binds an `EmptyViewHolder`. A trailing null yields a `FooterViewHolder`. Real beans of type 1013 or 1002 still get their own holders.